Updating a target's name, completion flag or schedule through the target DAO is awkward today. Callers have to wrap even a single change in an array, when they should be able to pass one item, or several, directly. The target entity's completion-time field is now called `completedAt`, and the DAO code that copies a target when recording a repeat still uses the old name. The DAO needs to build and behave correctly against that field. These wrappers back the completion and rename flows, so they must keep updating the topic's timestamp and the target rows together.

Right now `nameChange`, `isCompleted` and `scheduleChange` each take an `Array` of the small update type. Each is a `@Transaction` wrapper. It first stamps the owning topics through `targetTopicDao().updateAt` with the mapped ids, then hands the same array to the Room `@Update` method with the underscore name. The two steps commit or roll back together. I want to keep that behaviour and only make the wrappers easier to call. Making the public wrappers `vararg` lets a caller write `nameChange(TargetName(id, "new"))` and still pass several items at once.

Inside the function a `vararg` parameter has type `Array<out T>`, and that can't be passed where `Array<T>` is expected. So each wrapper spreads its items into a fresh array with `arrayOf(*…)` before calling the underscore method. The `.map { it.id }` for the topic stamp works unchanged on the vararg. I could instead make the underscore `@Update` methods `vararg` too, but I'd rather leave the Room-facing signatures alone so nothing about their generated code shifts. The extra array copy is trivial. Every existing caller that passes an array now has to spread it with `*`, so I'll need to find those callers and update them, probably including the service layer behind the completion flow. An empty call reaches `updateAt` with an empty id array and an empty update; that is probably a no-op, but it needs a look.

The entity's completion field has become `completedAt`. The two `copy(id = 0, …, parentId = 0)` calls in the repeat-recording path still pass the old name, so they switch to `completedAt = completedAt`. The order stays the same: the copy is inserted first, and only then is `queryLastId` read, so the `RecordFrequency` points at the new row. In `updateRepeatTargetStatus` the local `name` is only ever assigned `""` or `it.name ?: ""`, so it can be a plain `String`. That is more honest than `String?`, and later uses then get a non-null value.

A test should call `nameChange` with a single `TargetName` for a target under a real topic. It should check that the name changed and that the topic's `updateAt` now parses to a time no earlier than just before the call. Another test should drive completion through the service. It should check that an existing `completedAt` is kept, that an empty one gets filled, and that undoing clears it. Tests around repeat recording should confirm that the inserted copy carries the given `completedAt` and a `RecordFrequency` tied to the new id.